The picture-picker result handling in AddSkllActivity's onActivityResult is written in a noisy, misleading way. It uses identity equality (===) on Int result and request codes, and it has a redundant cast of the picked list. This draws compiler warnings and hides intent. The behaviour should stay the same, and the check should read as a plain value comparison, in line with the other activities being tidied.

In onActivityResult, resultCode and requestCode are compared with === against Activity.RESULT_OK, 2 and 0. For non-nullable Int this is identity equality on primitives, which Kotlin flags as deprecated. It only works because the values are unboxed. Plain == states the intent: a value comparison. The list from PictureSelector.obtainMultipleResult(data) is also cast to MutableList<LocalMedia> before it goes to upLoadFiles. I'm dropping that cast, as in PersonalActivity, UserActivity and CompanyActivity, which are getting the same cleanup. That relies on the picker already returning a type upLoadFiles accepts, so I still need to confirm it compiles.

The branches keep their logic exactly: request 1 with RESULT_OK uploads the picked images with upload type 0, and result 2 with request 0 still reads the "id" extra into typelist. Nothing else changes. A check should confirm both branches still fire for the same code pairs.